CardProcessor, which turns VAST companions into end cards on the ad unit, no longer builds. Ad, AdCard, AdCreative and AdUnit now live in ad.model, VideoEvent now lives in constants, and the companion accessor names it calls no longer match. AdResponseParser already imports CardProcessor against the new layout, so ad parsing cannot build until this is fixed. The wanted outcome is that CardProcessor compiles and end cards behave as before: the companion's click-through URL and click trackers are set on the card, and the ad's close-linear trackers are still copied in.

Right now CardProcessor builds an AdCreative for each companion. For a static image it sets the type "image" and the trimmed static resource URL. For HTML it sets the html resource. Both paths use order 2, copy the companion's click-through, and take the companion's own tracker map. Into that map they put the companion's click trackers under VideoEvent.VIDEO_EVENT_END_CARD_CLICK's key. When the ad unit's VastAd has a tracker map that holds the VIDEO_EVENT_CLOSE_LINEAR key, they also copy those trackers in. The logic is fine. The file just points at ads.* and tracking.VideoEvent, and those are gone.

The fix is to retarget the imports to ad.model and constants.VideoEvent. The new enum still has getKey, and its keys are "endCardClick" and "closeLinear", so the map keys stay the same. The companion type probably now exposes getCompanionClickThrough and getClickTrackings in place of getClickThrough and getClickTracking. I need to confirm in its class that both return the same types as before: a String for the click-through, and a List<Tracker> that fits the trackers map. I could add forwarding shims under the old packages, but the rest of the parser (AdResponseParser, TrackingUtils) has already moved. Shims would leave two homes for the same model, so I move CardProcessor instead.

Nothing else in the method should change. The null check on adTrackerUrls and the containsKey guard stay. The tracker map is still the companion's own instance, mutated in place. If getClickTrackings can return null, that null is stored under the end-card-click key just as before. TrackingUtils.addDefaultTrackers only fills keys whose value is null on the ad unit's map, so I should check how a null entry would interact with it. The logging.Logger and calendar.CalendarEvent imports stay as they are. Other callers of the old companion accessor names probably need the same rename, and that still needs a look.

A test should feed in an image companion and an HTML companion. It should then assert three things: the resulting AdCreative has order 2 and the companion's click-through; the trackers map maps "endCardClick" to the companion's click trackers; and the "closeLinear" trackers are present when the VastAd supplies them. A second case should use a VastAd whose tracker map is null and check that nothing throws.